Table layout no longer builds against the rest of the layout code. The page builder, its frame bounds, its page delimiter and the per-page view that tables use for cell selection and anchors now expose different names and types than the ones the table code still calls. The table code also leans on an extra vector helper for something the standard Vector API already does. I want tables to compile and behave exactly as before: same cell layout with the owner's margins and hyphenation, and the same selected boxes, rects and anchor boxes collected across rows and cells.

The table code builds each cell with its own PageBuilder. It copies the owner's searcher, text state, top, left and right margins and engine registry into it. Then it runs a throwaway layout on a temporary page and wraps that page in a PageView, which answers selection and anchor queries. The surrounding classes have been reworked. The builder now takes its searcher through setHyphenator, and frameBounds now uses setPageTop, setPageLeft, setPageRight and setHyphenationManager. PageParser already calls these. The view that cells need is now StyleSerializer, whose Selection and Anchors objects use their own method names. Until TableLayout follows, it does not compile.

I will map each old call to its counterpart without changing what the cell asks for. The builder gets setHyphenator(owner.searcher), and the margins and engine registry go through the frameBounds setters under their new names. The temporary page opens with restartPage(tmpPage, tmpPage.getNonInsertedElements()) instead of startPage. The delimiter reset becomes markDone. I need to read markDone and restartPage to confirm they leave the delimiter and page in the state the old pair did before layoutContent and flushFrame run. If markDone means "finished" rather than "cleared", the cell's content height from getContentHeight could come out differently.

For the cell view, the field type changes to StyleSerializer and the cell keeps calling setPage(tmpPage). StyleSerializer.setPage clears its boxes and resets anchors and selection, so a freshly laid-out cell starts clean. The delegating methods then map as follows. addSelection goes to selection.addBox and markRange to selection.layoutSegments. getSelectedBoxes goes to selection.getSegments, getSelectedRects to selection.getLineInfos and getAnchorBoxes to anchors.getEntries. clearSelection calls selection.clearSelection and anchors.reset. These names are not obvious, so I should check each against StyleSerializer. In particular, getSegments should return the same box objects callers used to get, and getLineInfos the rectangles, not something swapped.

The aggregation loops in TableLayout and in the row methods currently use VectorUtils.appendAll. Each result is a Vector, which is a Collection, so Vector.addAll does the same job and lets me drop the helper import. The difference to watch is null. If a row or cell ever returns null, or if appendAll tolerated null, addAll will throw. I should confirm the getters always return a Vector. Order matters too: addAll appends in iteration order, so boxes still come out row by row and cell by cell.

Other edits may be needed. PageParser passes pageState.background into setHyphenationManager, while the table passes an EngineRegistry. The parameter type needs a look so that both callers still compile and mean the same thing. The EngineRegistry import stays because the owner field still uses it. Any other PageView users elsewhere probably need the same migration. That is outside this class, but I should search for them.

A test should lay out a small table with a row-spanning cell and non-zero owner margins. It should check that cell heights match the previous layout. It should mark a selection across two cells and check that the collected boxes and rects come back in row and cell order with the expected counts. It should check that anchor boxes carry the cell offset applied by setOffset. Finally it should check that clearSelection leaves both selection and anchors empty, so a stale selection from an earlier query never leaks into the next one.